A ramd: or ice: dataset named by its .det file (for example OUT=ramd:dir/copy.det in icecopy) is not handled like the same dataset named without an extension. Naming it either way should give the same local .tmp header and leave the .det untouched.

Right now headerURL() maps a trailing .det in filename to .tmp for card (ramd:/ice:) names, but only there. filename itself keeps the .det, so getFileName() and anything else that reads filename directly still sees the .det path. That path is the 16-byte card descriptor, not the header, so parts of the code disagree about which local file is the header. The name without an extension works only because setName(name,"tmp") already adds .tmp.

A per-call mapping will keep missing some callers. I'd rather fix the name once, in an override of setName(name,ext): call super, then if isCard() swap a trailing .det for .tmp. headerURL() then just returns filename. isCard() reads url, so super.setName probably has to set url before the check; I need to confirm that. Only a trailing .det is replaced, and non-card names are left alone. The icecopy test should write to ramd:dir/copy.det, check that copy.det is 16 bytes and holds 8192 at offset 8, then read ramd:dir/copy.det back and get the original ramp.